On the home screen, the divider lines in the action list get thicker or doubled each time the page refreshes. The list should always show a single, consistent divider between items, however many refreshes happen. Separately, the home screen does not react when the "ACTION_INVITE_HOUSE" broadcast (a house invitation) is sent. It should update the way it already does for the other house and invite broadcasts.

`initAreaAction` runs on every refresh. Each call builds a new `DividerItemDecoration` from `shape_list_item_divider_line` and adds it to `mActionRecyclerView`, so decorations pile up and the dividers stack visually. The fix is to add the decoration only when `getItemDecorationCount()` is zero. Another route would be to move the setup into one-time view initialisation, or to keep a field and remove the old decoration before adding a new one. Guarding in place is the smallest change and leaves the refresh flow as it is.

The catch is that the guard counts every decoration on that RecyclerView. If anything else ever adds one, this divider would be skipped, which probably needs a look. The drawable is still created on each call; that costs little. I'll update the comment to match.

For the invite case, the `IntentFilter` for `houseChangeReceiver` needs "ACTION_INVITE_HOUSE" added. I still need to check that `DataChangeReceiver` actually handles that action. A test should refresh several times and assert the decoration count stays at one.